The routing store and its callers use names that are hard to follow. The route model class is called `Path2`. The entity-type enum used when saving a route is reached through an unclear fully qualified name ending in `b_2`. The mapper and provider also call the default-argument helper by a name that does not match `findRouteForDayDefault`. I want clear, consistent names throughout routing, and every caller linked to the real helper, so the code reads plainly and builds cleanly.

`TopicRouteStore` has two route lookups. `findRouteForDayDefault` forces `persistent` to false when bit 2 of the mask is set, then delegates to `findRouteForDay`. `findRouteForDay` builds a `PathRepository` and looks up the route by the day's realm id. When the caller does not want a persistent result, it hands the route to `getRealm().F0`, whose name is unclear; that probably produces a detached copy. `saveRoute` builds its repository with `withDefaultFlag` set to `ROUTING`, reached through the unclear `d.a.a.a.a.b_2` path. `TopicDayMapper` and `TopicDayProvider` call `findRouteForDay$default`, which does not match the helper's actual name. I plan to point them at `findRouteForDayDefault` and keep their arguments (false, mask 2, null) exactly as they are.

I'll rename the model class to `Path` and the enum to `EntityType` in place instead of adding aliases. That way there is one name per concept, and every user has to move in the same pass: `DeleteRouteTransaction`, `RouteCalculationTask`, the Realm module list, and `TicketSyncCallback`'s `MATCH` source. `Path` is a very common class name, so I need to check for collisions with other `Path` imports in these files. Since `Path` is a Realm model, I also need to check whether the class name feeds the stored schema, and whether a migration is required. Behaviour must not change. A test should pin down that mask 2 forces a non-persistent lookup, that a missing route returns null, and that `saveRoute` still tags with `ROUTING`.